Other mods have no way to learn when the gun configuration is re-synced through a datapack reload. That leaves them holding stale caches of gun data. Addons need a hook on the NeoForge event bus that fires on each datapack sync, so they can drop or rebuild their own derived state.

GunConfigReloadHandler listens for OnDatapackSyncEvent. Inside a try/catch that swallows any Throwable, it calls GunEnchantHelper.clearCache(), because a cache-clear failure must never break the datapack sync. That clears our own cache only. Addons built on this extension are starting to get bus events for melee damage and post-hit. They have nothing equivalent for config reloads, so anything they cache off gun data goes stale. I'll post a GunConfigReloadEvent on NeoForge.EVENT_BUS right after clearing our cache. Putting it in the same try block means a misbehaving listener can't break the sync. Ordering matters: listeners that query our helper during the event should see an empty cache, not the old values. The event class has to exist in the common.event package, and it needs no payload.

A test should confirm that a subscriber receives the event when a datapack sync happens. It should also confirm that an exception thrown from a listener does not propagate out of the handler.